Deleting a confirmed union reimbursement refunds its money to the wrong budget. Today the amount goes back to whichever yearly quota is active for the current user's union this year. It does not go back to the budget the confirmation actually charged. When money was spent from last year's budget, or from another union's, the totals drift. Deletion should restore exactly the quota that was used.

Right now doDelete checks whether any jf_use rows exist for the application. If they do, it looks up the jf_yjgh row by the deleting user's Vi.getUnionId(), the current DateUtil.getYear() and state 1, then subtracts the reimbursement's money from that row's usedQuota. That guess is wrong whenever the budget that was charged isn't the one active now. That happens across a year change, after a budget is deactivated, or when the deleter belongs to a different union. If no active budget exists at all, the fetch probably returns null and the update fails. The jf_use record already knows which quota was charged, through its adjust_id. So I fetch that record and load the jf_yjgh by adjust_id, rather than re-deriving the budget from context. While I'm here, I filter by the id parameter directly instead of going through the fetched entity. The cancel path in AuditConfirmController has the same flaw and needs the same fix.

The test should move the jf_use row to a separate, inactive budget for an earlier year, then delete the record. It should assert that only that budget's usedQuota drops by the amount and the current budget is untouched. Deleting an unconfirmed record should change nothing.